The plugin launcher builds the service intent from whatever installed app answers the action, regardless of who published it. The app should only bind to plugin services that are signed the same way as itself; otherwise it should behave as if no plugin is installed.

Right now serviceIntent starts with an intent pinned to our own package, asks the PackageManager to resolveService for the action, and if anything comes back, points the intent at that package and class. Nothing checks where the resolved service comes from, so any app that declares the action becomes the bind target. The fallback path already does what I want for a rejected plugin. The intent stays within this package, so bindService answers false instead of throwing.

So I only need to tighten the condition. I will require a non-null result and also that checkSignatures between our package name and info.serviceInfo.packageName returns PackageManager.SIGNATURE_MATCH. That reuses the existing fallback and leaves callers untouched. The Javadoc should say the plugin must be signed like this app. I still need to confirm that PackageManager is imported, because the file otherwise uses fully qualified names. Tests should cover three cases: a matching-signature plugin gives the explicit component, a differently signed one keeps our own package, and no plugin at all keeps our own package.